The application has no working health endpoints. Requests to /health, /health/live, /health/ready, /health/started, /health/well and /health/group should answer with the usual SmallRye Health JSON and report UP while the app is running. A group that does not exist should still answer 200 with UP and an empty checks list. Once graceful shutdown has begun, /health/ready has to answer 503 with status DOWN, so a load balancer or orchestrator stops sending traffic during shutdown. At the moment the reporter behind these endpoints and the shutdown readiness check are not available as beans, so none of this works.

Today the components provider registers its beans by hand. It has the H2 connection configurer, the Narayana producers, datasource and Hibernate beans, and others, each as a Default_Bean with its scope, types, qualifiers and a factory lambda. It registers nothing for SmallRye Health. The health handlers need a SmallRyeHealthReporter bean, and without it they have nothing to resolve. Quarkus's ShutdownReadinessCheck is also not registered, so nothing could mark readiness down at shutdown even if the reporter existed.

The reporter cannot be built with a simple lambda the way the other beans are. It relies on injected fields: instances of HealthCheck and AsyncHealthCheck for liveness, readiness, wellness and startup, plus content filters, the bean manager, an async check factory, and status-change events. Those fields have to be set before its @PostConstruct runs, and most of them are probably package-private. So I am putting a dedicated SmallRyeHealthReporter_Bean in the io.smallrye.health package. It fills the fields from Arc.container() and builds the async factory from the container's Vertx. In this file I only need to add that bean to the list. ShutdownReadinessCheck fits the usual Default_Bean pattern: Singleton scope, types ShutdownReadinessCheck and HealthCheck, and qualifiers @Readiness plus @Any. The reporter's readiness selection needs the @Readiness qualifier to find it.

One edge case is ordering. I think the reporter resolves its checks lazily through Instance, so where it sits in the list relative to the check probably does not matter, but I should confirm that. A test should hit every health path and expect 200 with a body starting {"status":"UP","checks":[. It should expect an unknown group to return UP with an empty checks array. Finally it should call ShutdownReadinessListener.preShutdown and expect /health/ready to return 503 with DOWN. That last step has to run after the others, because readiness stays down once shutdown begins.